When the timer service restores a saved position, it packs the round, list index and repeat index into a comma-joined string and then parses each number back out. This is needless and fragile. The three values should go straight onto the state, with restore behaviour unchanged.

Right now, after roundIndex, listIndex and repeatIndex are worked out (and reset to 0 in the branch just above), the code joins them into a string with commas. It then splits that string three times and calls Integer.parseInt on each piece to set state.round, to call state.setIndex, and to set the repeat index on state.timerAt(state.index). The values start out as ints and come back as the same ints. The round trip does nothing except hide the intent and add a parse step, and that step would break if the formatting ever changed.

I will assign the variables directly and keep the order the same. The round is set first, then setIndex runs, and only then is the repeat index written through timerAt(state.index). That order matters because timerAt depends on the index setIndex has just applied, and restoreAndPlay reads from machine.sequence afterwards. The comment about order was only about the string, so it goes. A test should check that restoring a saved round, index and repeat produces the same restoreAndPlay arguments as before, including the reset-to-zero case.